Opening the language settings screen from inside the app does nothing. MainActivity's screen routing has no entry for Screen.LANGUAGE_SETTINGS, so a request for that screen falls through to "no such screen". Users need to be able to reach the language settings from the main screen like any other settings page.

MainActivity maps each Screen value to a fragment in one `when`. Entries such as NOTIFICATIONS_SETTINGS and PODCAST_LIST build their fragments there. Anything unlisted hits the `else -> null` branch, whose comment says no such screen exists in the app. LANGUAGE_SETTINGS is not listed, so a screen intent for it falls into that null branch. I add a branch that returns LanguageSettingsFragment.newInstance(), and I import it from the language presentation package. I don't pass `args` the way the notification settings branch does. The factory takes no arguments, and the language screen probably needs none, though I should check that newInstance really has no parameters.

A test should open MainActivity with createScreenIntent for LANGUAGE_SETTINGS and check that the language fragment shows. It should follow the pattern of the existing SETTINGS routing test, which runs the splash first so the service info the main screen reads is cached. That test now lives in the pending MainScreenStartTest, which the start tests note is not yet passing, so the new check may need to wait with it.